The politicians screen is hard to read and easy to break. It uses bare numbers for several different ideas: 0 and 1 mean Camera and Senato when rows are saved and read back, 0 and 1 are also the two page slots in the pager, and 0 and 1 mean A–Z and Z–A ordering. The API 11 check is a literal, and some strings and varargs calls are wrapped for no reason. Make each of these self-explaining and aligned with the laws screen's cleanup, with no change in what users see or in existing stored data.

Today the activity reads each politician row from the database and sorts it into the camera or senato list by comparing camera_senato with 0 and 1. Rows with any other value are dropped. The insert task writes camera entries with 0 and senato entries with 1. After loading, it hands the lists to the page adapter with setArrayList(0, ...) and setArrayList(1, ...). The sort menu items call setOrdine(1) for Z–A and setOrdine(0) for A–Z. Each of these 0/1 pairs means something different, and only the comments say which is which. One comment even has to explain that "0 is camera and 1 is senato, matching insertPolitico".

The real risk is the database pair. The read side and the write side must agree, and now they agree only because both sides use the same literal. I'll refer to the values through PoliticiMetaData.DEPUTATI and PoliticiMetaData.SENATO, next to the schema they belong to. Then insertPolitico callers and the cursor loop name the same thing. The pager slots go through PoliticiPageAdapter.POS_CAMERA and POS_SENATO. The ordering goes through PoliticiListAdapter.ORDINE_AZ and ORDINE_ZA, because the list adapter is what interprets the order. I considered one shared set of constants for everything. But the three pairs only share values by chance, and tying them together would hide that. I still need to check whether these constants already exist in those classes, and add them if they don't.

The main edge case is data that is already saved. Users probably already have rows written with 0 and 1. So DEPUTATI has to be 0 and SENATO has to be 1, or old rows would land in the wrong list or be dropped silently by the else-if chain. The same goes for the page positions, which must stay 0 for camera and 1 for senato to match the tab titles. The ordering values must also stay what setOrdine already understands. I'll update the comments so they name the constants instead of the numbers.

The rest is small cleanup that keeps behaviour the same. The SDK check before GestioneShowCase compares against 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same level. That matches the other HONEYCOMB checks in this file and the ones I'm doing in LeggiActivity. Calls like execute(new String[] { "" }) and executeOnExecutor(..., new String[] { "" }) become plain varargs calls with "", which pass the same one-element array. The URLs built with new StringBuilder(literal).toString() become plain string literals. The age suffix becomes simple concatenation, still giving "45 anni" from "45". There's also a stray double space in one HONEYCOMB comparison that I'll tidy.

In LeggiActivity I'm doing the matching work at the same time: HONEYCOMB checks, dropping extra parentheses on returns, and removing a redundant null assignment before re-creating the download task. That keeps the two activities consistent. I also need to add the imports for PoliticiMetaData and PoliticiListAdapter here.

A test should pin down that loading from the database still puts rows with the camera value in the first page and senato rows in the second, and still drops other values. A save-then-reload round trip should keep each politician in the same chamber. The Z–A item followed by the A–Z item should restore the original order. The background tasks should still start on both sides of the API 11 boundary.